The Neo4j repositories use the old Spring Data Neo4j Query annotation package and the legacy {param} placeholder syntax. Newer Spring Data Neo4j and Neo4j versions reject both, so these repository interfaces stop compiling or their queries fail at runtime. The repositories must work on the newer stack and keep returning the same results as before.

Right now MigrateActivityRepository imports Query from org.springframework.data.neo4j.annotation. Its Cypher strings bind parameters with curly braces, as in n.athena_namespace={appCode}. That annotation package does not exist in the newer Spring Data Neo4j, where Query lives under repository.query. Recent Cypher also accepts only $name parameters, so {appCode} no longer parses. I am switching the import and rewriting each placeholder as $appCode. The parameter names stay the same, so the method signatures and their binding do not change. findAll and the STATEMENT/ABI-STATEMENT filter keep the same MATCH patterns and return the same nodes.

The same pattern appears in the other repositories: the migrate, tenant-designer and runtime ones, including queries with two parameters such as $appCode and $fullPath, and the detach-delete in ActivityDesignRepository. All of them need the same treatment, and I still need to search for any leftover {param}. A test should run findByApplication and findAbiStetementByApplication against a Neo4j instance. It should confirm that nodes are filtered by athena_namespace and that the query does not fail with a syntax error.